The ECG history screen lists recordings from every profile, but a row shows only the result, the summary and the recording time. Nothing on the row says whose recording it is, so a mixed list is hard to read. Each history row should also name the profile the recording belongs to. The ECG hub uses the same rows and should stay as it is. The history's date and profile filters also have no test coverage today; only the result filter is exercised. Those two filters, and the profile shown on each row, should be covered as well.

The history test currently checks filtering only by classification. It does this inline. It clicks btnFilter, takes the latest AlertDialog, checks optFilterClassification in rgFilterMode and presses the positive button, then idles the main looper. It then walks the chooser's ListView to find the index whose item equals the afib label, performs an item click on that index and idles again. Nothing checks the date or profile choosers. Nothing checks what a row's date line says.

The missing piece in the app is in HistoryAdapter. The ECG hub and the history share it, and onBindViewHolder sets the date TextView to a MEDIUM/SHORT date-time string and nothing more. I want the profile added there for history rows only. One option is a flag passed into the adapter. Another is a new field on EcgRecord. Both would touch every construction site. The history activity already keeps entriesByKey, keyed by record key, and each entry carries its profile as category. So I plan to have the adapter check whether its context is an EcgHistoryActivity and look the record's key up in entriesByKey. When it finds an entry, the text becomes the date, then " · ", then the category. Otherwise it stays the bare date, which keeps hub rows unchanged and covers any record that has no entry. The class comment should mention that the history also shows the profile.

In the test, copying the dialog sequence two more times would bury the assertions. I'll pull it into a private static helper, choose(history, kind, option). It opens the filter dialog, checks the given radio id, confirms, then clicks whichever chooser item equals the option label, and idles after confirming and after the click. The helper clicks inside the loop instead of remembering an index. If no label matches, nothing is clicked, and the assertions that follow fail instead of hitting a click at -1. The classification block then shrinks to a single call with optFilterClassification and afib, and its existing assertions on the adapter size, the banner and the summary stay as they are.

For the new coverage, I'll add to the test that already builds three entries and exercises FilterState directly. For the date filter, I'll take the label from entriesByKey.get("ecg_" + day2).name, which is the same text the chooser should offer. After choosing it, I'll assert that one item is listed and that tvFilterSummary reads filtered_by_date with that day. Then I'll choose the profile "Ann" and assert one item whose key is "ecg_" + day1. That probably relies on the fixture giving Ann exactly that recording, and on a new choice replacing the date filter rather than narrowing it. I'll confirm both against the fixture and the activity before trusting the assertion.

The row text needs real child views. Under Robolectric a RecyclerView creates no children until it is measured and laid out. So I'll fetch recyclerHistory, measure it, lay it out at 1000 by 1000, and check that the tvEcgDate text of child 0 ends with " · Ann". Checking only the end of the string keeps the test independent of the date format and locale. The test also needs a RecyclerView import and a second text overload that reads a TextView from a row View instead of the activity.

The test should pin down three things. The date and profile choosers offer labels drawn from the listed entries. Picking one of those labels filters the list down to the matching record. A history row names its profile after the time. What it cannot show from here is that hub rows stay free of the profile. That follows from the instanceof check, but probably deserves a look in the hub's own test.